Several helpers carry a stray "2" suffix for no clear reason: Preferences.getBoolean2, Preferences.getString2 and InfoActivity.formatSize2, plus an item-click listener named ItemClickListener2. These names read like leftovers and confuse callers. They should get plain, descriptive names so the API is consistent and readable.

In AppActivity, both refreshApps and the setup code read the "theme" preference through Preferences.getBoolean2. They use the result to pick the adapter's night mode and the background colour. The method itself only wraps SharedPreferences.getBoolean. The suffix does not mark a variant of anything, so it is just noise. I'm renaming it to getBoolean and getString2 to getString, matching the existing getInteger and setString. I'm not keeping old-name aliases, since that would leave two names for one operation.

A rename breaks every caller at compile time. So I have to update all of them in the same change: the adapters, the activities, AppHelper and the tests. I also need a search for any remaining getBoolean2 or getString2 uses. Behaviour stays the same, including the false default. The HelpersTest import assertions, switched to the new names, should keep passing unchanged.